Several error callbacks in the session code still use opaque parameter names such as `i` and `s`. That makes log statements and the failure handling for leaving a session hard to read. The parameters should have descriptive names (`errorCode`, `message`) wherever these callbacks appear, with behavior left exactly as it is.

In MxSessionCoreImpl, the `onError` callback for a failed session leave names its message parameter `s`. That value is logged and passed on to `lifeCycleEventListener.onSessionEndFailed` when the code is 3000 and a `liveSessionInteractor` exists; otherwise `onSessionEnded` is called. Two other anonymous callbacks in the file declare `onError(int i, String s)` with empty bodies. The same names show up in MxSessionManager's ghost-session leave handler and its empty callback. SubscriptionManager's `fetchFeeds` error handler has `String s` alongside an already-named `errCode`.

This is a pure rename, so I'm only changing parameter names and their uses inside each body. Logging text, the 3000 check, ghost-session creation and latch counting all stay as they are. In SubscriptionManager I'll keep `errCode` and rename only `s` to `message`, to keep the change small. I need to make sure no captured or outer variable called `message` or `errorCode` gets shadowed in these scopes. Since nothing behaves differently, a compile plus the existing tests should be enough, with no new test needed.